The footer-button logic in the add-property screen branches on raw sync-status numbers (0, 1, 2, 3). It is hard to tell which request state each number means, and the values can drift from the request controller's own definitions. The checks should read in terms of named request states, with the same enable/disable behaviour.

enableFooterButtonsBasedOnApiRequest takes an int sycnStatus. It runs one footer loop when the value is 1, 0 or 3, and another loop when it is 2. The numbers carry no meaning at the call site, so a reader has to guess what each value stands for. PropertyApiRequestController probably already owns these states. I'll compare against its named values instead: IsRequestInProcess, IsRequestIdle and IsRequestCompleted in the first branch, and IsRequestFailed in the else-if. I'm assuming these hold 1, 0, 3 and 2 respectively. I still need to confirm that in the controller, or the branches would quietly change.

PropertyListAdapter needs the same treatment for its sync-status checks. There the values -1 and 3 map to IsDeletionRequest and IsRequestCompleted, so both places stay consistent. Behaviour should not change. Any status that matches neither branch still leaves the footer buttons untouched. A test should drive each named status through the method and check which footer buttons end up enabled or disabled.